The portfolio domain models are being moved to a new set of model types, and the automatic rebalancing presenter still works with the old asset-class and card-uuid types. Its asset-class and security tap handlers need to accept the new models, so the screen's callers and the securities sheet can pass them without conversion. The rebalancing flow should behave exactly as it does today.

Right now AutomaticRebalancingPresenter takes a PortfolioStrategyAssetClass in onPortfolioStrategyAssetClassClick and opens a securities sheet built by portfolioToolTipFactory.createSecuritiesSheet. Its onSecurityClick takes a CardUuid, maps it through investmentIdMapper.toInvestmentSecurityId and calls view.showSecurityDetails with the label "Portfolio". PortfolioPresenter is moving to the new model types (Card2, CardUuid2, PortfolioAssetClass2, AutoStash2, AccountHistoryItem2). So this presenter has to take PortfolioStrategyAssetClass2 and CardUuid2 as well. If it doesn't, the sheet callback and the mapper will disagree on the uuid type. I could keep the old types here and convert at the edge, but that keeps two parallel model sets alive and adds mapping code that only exists for the migration. A plain type swap keeps the method bodies as they are.

I also need to update the comment that names CardUuid so it matches the new type. I still need to check a few things: that InvestmentSecurityIdMapper.toInvestmentSecurityId now accepts CardUuid2, that the factory's securities sheet hands back CardUuid2 to its click callback, and that the view or fragment calling these handlers builds the new asset-class type. Probably the existing tests for this presenter need their fixtures moved to the new models. A test should check that onSecurityClick sends the mapped security id with "Portfolio" to the view, and that an asset-class click still opens the securities sheet.